The screen lifecycle hooks carry different names from one screen to the next. One activity uses initObserve and another uses observeFlow, and listeners are set up in setListener, setClickListeners or initListener. The import‑PDF screen should use the same hook names as the rest, so that every screen reads the same way and overrides stay easy to follow.

Right now ImportPdfActivity overrides initObserve, which launches two independent coroutines in the lifecycle scope, and setListener, which wires the back, system‑file and import clicks using the binding from createContentView. Other screens name the same steps differently, for example observeFlow, setClickListeners and initListener, so no single base contract is visible. I want one vocabulary across the app: observeData for the collectors and bindListeners for the click wiring. That means renaming these two overrides and leaving their bodies alone. Adding aliases that forward to the old names is the other option, but it would keep both vocabularies alive.

These methods carry @Override, so the names have to match whatever BaseActivity declares. The base class and every other subclass have to move in the same step, or the build breaks. Comments and KDoc that mention the old names need updating too. There is no behaviour to test. The check is that the project compiles and that the import screen still starts its collectors and reacts to clicks.